The save-filename dialog nested inside SaveRes has a misspelled field, `labe1`, for the label that shows the "Enter Filename" prompt, the save progress and the table-name validation errors. The misspelling is easy to misread as "label1" or "label", which makes the dialog code harder to search and maintain. I would like the field spelled correctly everywhere it is used. The dialog should look and behave exactly as it does now, with the same texts, colours and layout, and nothing outside this dialog should need to change.

In the save dialog, a private Label named `labe1` is created with the text "Enter Filename". It is the dialog's single status line. `myshow` and `keyPressed` reset it to the prompt. The save paths set it to "Saving table : " plus the name and ", Please wait ...". The name check writes its three error messages into it: a leading number, a leading underscore, and characters outside letters, numbers and underscores. `SaveTable` sets the saving message and, after a successful save, restores the prompt. The colour setup gives it the main background, and the layout places it at "North" in `pane1`.

The only problem is the name. `labe1` looks like a typo for `label1`. Someone grepping for the label or reading quickly can miss it or confuse it with another identifier. Nothing is wrong with how it behaves.

I will rename it to `label1` and not to something descriptive like `statusLabel`. That choice fixes the obvious typo with the least churn, and it matches the `pane1`/`pane2` numbering style already used in this class. A more meaningful name could be argued for, but that would be a separate naming decision, and I want to keep this to correcting the spelling. The field is private to the nested dialog class. That means every reference is inside SaveRes, and the compiler will report any I miss. So I will update the declaration and every use: `myshow`, both save handlers, `keyPressed`, the name validation method, `SaveTable`, the background setup and the `pane1.add("North", ...)` call. It is still worth a quick search of the project for the string "labe1" in case it turns up in comments or reflection, but I expect no hits outside this file.

There are no real edge cases, because this is a pure rename. None of the message texts, the validation regexes, the colour calls or the layout positions change. I will copy the strings exactly and touch nothing else on those lines. That keeps behaviour identical, including the existing save and cancel flow.

There is probably no automated test around this AWT dialog. The check is that the class compiles with no remaining reference to the old name. A manual run should then show the prompt on open, each of the three validation messages for bad names, the saving message during a save, and the prompt again after a successful save. A UI test, if one exists, should pin down that the north-positioned label shows these same texts at those same moments.